Ad delegates across the SDK hard-code error codes and messages as literals, such as 200004 with "time out." and 200003 with "get ad info error.". The same values are repeated in many classes and could drift apart. We want each error code and its message defined once, and every delegate reporting them from that single source.

In this interstitial delegate, the timeout timer's finish callback logs "OWInterstitialADDelegate onFailed code=%s, msg=%s" with the literal 200004 and "time out.". It then passes the same literals to mADListener.onFailed through a new AdError. The splash delegates, SplashAD, and the base delegates' handleAdReqError repeat literals like these. They drift easily: a typo in one class would hand callers a different code or message for the same failure.

I'll reference ADConstants.Error.TIME_OUT and TIME_OUT_STR here and import ADConstants. The constants must keep the values 200004 and "time out." so callers see no change. The other delegates get the same treatment: AD_INFO_ERROR for 200003 and the video-cache code for 200009. The adError reporting calls still pass raw strings like "200003", which probably deserves a later look. A test should check that the timeout path still delivers code 200004 with message "time out." to onFailed.